When the server sends an action whose type is HTML mode (13), the action router does nothing with it, so the app cannot open as the single web page the server names. Such an action should open the HTML mode screen for that item, the same way other action types open their screens.

Right now ActionRouter.runAction switches on the item's type. MODULE starts a ModuleOpenTask and breaks, and WEB_PAGE and CONTENT share a case further down. A type of 13 matches none of these cases, so it is probably ignored. HtmlModeActivity now exists and reads its item with getSerializableExtra("ActionItem"). That means routing only needs a new case for ActionType.HTML_MODE that starts the activity from the context with the item under that exact key. I also need the import for cn.zhui.client3719776.HtmlModeActivity. The new case must break so it does not fall into the web page handling.

The activity ignores param, mode and the container arguments, so I don't pass them. The way it is opened does not depend on how the action was triggered. A JavaScript call into runAction from inside HTML mode could reach this case again and stack another instance; whether that is acceptable still needs a look. A test should check that a type 13 item starts HtmlModeActivity with the same item under "ActionItem", and that MODULE still only runs its task.